Every option instance keeps its own reference to the parent options object plus its key and description, even though these only name where the option is declared. Options should carry just their value, default and mandatory flag, and existing constructor calls should still work unchanged.

Right now SOSOption stores objParent, strKey and strDescription as final fields next to the value, the default and flgIsMandatory. Because the class is Serializable, writing an option also writes its parent SOSOptions and therefore the whole enclosing option set, plus the two strings. That happens once for every option instance. I plan to drop those three fields and keep the constructor signature exactly as it is, so callers that pass a parent, key and description still compile. The arguments simply go unused, and the class comment needs to say that they name the option where it is declared.

Keeping serialVersionUID at 1L means older serialized forms probably still read back, with the missing fields ignored. Since these fields are protected, I still need to check that no subclass or same-package code reads them. A test should build an option with each constructor argument, serialize it and read it back, then confirm that the value, default and mandatory flag survive the round trip.